The status item's message text still depends on the project's own `FontFamily` and `composition.Composer` types. Its sibling UI pieces already work with the standard Compose `TextStyle` and runtime `Composer`. Until this one is aligned, it cannot receive a real text style from the theme, and the UI layer stays split across two type systems.

`StatusItemContent` is a two-argument lambda that keeps a string, a float and a style-like object. In kind 0 it casts `second` to `FontFamily` and passes it to `ViewHelpersKt.MessageText` together with the composer and the changed flags. The `FontFamily` import and the constructor signature tie it to the old type. Its neighbours, such as `LabelContent` and `UppercaseButtonText`, now pass `TextStyle` values like `AppTypography.CaptionStyle` and use the androidx `Composer`. `MessageText` probably now takes a `TextStyle` as well, so this file has to follow or it will not compile.

The fix is a type swap only. I'll change the imports to `androidx.compose.ui.text.TextStyle` and `androidx.compose.runtime.Composer`, and update the constructor parameter and the kind-0 cast. I'll keep the local name `fontFamily` so the change stays small, although the name is now misleading. The other cases and the `changed` handling stay as they are. I still need to check that every caller builds `StatusItemContent` with a `TextStyle` and that `MessageText`'s parameter type matches. A test should confirm that kind 0 forwards the given style and flags unchanged.